On Android 11 and later, the app's private and recycle-bin directories come out as bare relative paths with no storage root in front. Files then don't land in a predictable, app-owned location. These directories should resolve to absolute paths inside the app's own internal storage.

Right now, when isAndroid11OrLater() is true, the two StringBuilders hold only the dot-prefixed directory name plus "/private" or "/recycleBin". That is a relative path. Whatever consumes it will resolve it against the process working directory, or reject it, instead of pointing at storage the app controls. The pre-11 branch already prefixes `directory` (external storage) and keeps the .nomedia arrangement. I'm leaving that branch alone, because scoped storage is what makes external placement a problem on newer versions.

The fix is to anchor both paths at context.filesDir, with the separator, in both sb1 and sb2 so they stay consistent. I'm choosing the internal files directory over reusing `directory`, since the point of the Android 11 branch is to stay out of shared storage. Appending a File to a StringBuilder goes through its toString, which gives its path as built, and for filesDir that path is absolute. Data already written under the old relative paths probably won't be found afterward, so whether a migration is needed still needs a look. A test should assert that on Android 11+ both paths start with filesDir and end with "/.name/private" and "/.name/recycleBin". For names that already start with ".", it should check that no second dot is added.